Two GeometryArray setters misbehave. setCoordinate with a double array keeps the caller's array, so later edits to that array silently change the geometry. setNormal with a float array throws NullPointerException unless a normal was already stored at that index. Both should just store the given values.

Today setCoordinate(int, double[]) assigns the caller's array straight into vertex[index]. The geometry and the caller then share that storage, so any later write to the array shows up in the geometry. The float-array setNormal does the opposite kind of thing. It writes x, y and z into normals[index], but it never creates that object, so on a fresh TriangleArray the slot is probably null and the call fails. I'll copy the three components into vertex[index] element by element. This assumes vertex[index] already exists, the same way the existing read path does, and it means an input shorter than three now throws instead of leaving a short vertex. For normals, I'll build a new Vector3f from the float array rather than require a prior Vector3f call. The capability gate stays as it is.

The test should set a coordinate, then mutate the source array, and check that getCoordinates still returns the original values. It should also call setNormal on a fresh TriangleArray with NORMALS and assert the Vector3f stored at that index.